Serializer subclasses disagree on which hooks they override. Some implement readValue/writeValue, others override read/write directly, and callers mix both pairs. I want one consistent override pair across all codecs, including this player-entry codec, so that read/write stay the single public entry points and no codec silently misses the base-class path.

Today this codec overrides readValue and writeValue. readValue decodes the EntryKey first through PlayerEntry.EntryKey.codec.read, because the constructor needs it, then fills the remaining fields in write order. Elsewhere the picture is split. Codecs like SetFlagOpCodec override read/write themselves and reach into Index.serializer through readValue/writeValue. Others, like this one, override readValue/writeValue while nested codecs call read/write. The base Serializer is probably being settled on read/write as the public calls and readObject/writeObject as the subclass hooks. So I rename both overrides here rather than leave readValue as an alias, which would keep the ambiguity alive. The @Override annotations will flag any codec still using an old name.

The bodies stay as they are, so the byte layout must not move. That includes the key-first read and the matching write of pe.key through EntryKey.codec.write. Other codecs get the same rename in step. Any comments that still mention writeValue probably want a look. A test should round-trip a PlayerEntry and check that the encoded bytes are identical before and after the rename.